The break editor wires its paid/unpaid switch with an inline anonymous listener. Sibling screens such as the mileage and work-time editors already use small standalone listener classes for their switch labels. The break screen should follow the same pattern, so the paid/unpaid label logic lives in one consistent place across editors. User-visible behaviour should stay unchanged: checked reads "paid", unchecked reads "unpaid".

Right now TimeBreakAddActivity attaches an anonymous CompoundButton.OnCheckedChangeListener to paidSwitch in its view setup. It sets the text to R.string.paid when checked and R.string.lbUnpaid when not. The mileage and work-time screens already hand this job to dedicated listener classes that take the activity and reach its switch fields, for example a.taxableSwitch and a.nonBillableSwitch. The expense screen is moving to the same shape in this round. I'll do the same for the break screen with a TimeBreakPaidListener in app.project.listeners, constructed with the activity. Keeping the inline class would work, but it leaves the break screen as the odd one out.

Because the listener lives in another package, it needs to reach paidSwitch. I'll make that field public, the same way the expense activity exposes taxableSwitch and nonBillableSwitch. A narrower accessor would also work, but it would break the pattern the other listeners rely on. The CompoundButton import is then unused in the activity and goes.

The listener must read exactly the same string resources as before. A test should pin down that toggling the switch gives "paid" when checked and "unpaid" when unchecked. I should also check whether the initial label is set anywhere other than through the listener. If it is only set by the listener, a switch that is restored or loaded already checked may still show the default text, just as it probably did before.